In the DebeziumServer reconciler tests, the test for a server held back by a missing service account fetches the resource status and picks its first condition inline. It repeats logic the existing readiness helper already has. Only one place should decide how a server's readiness condition is read, so the tests stay consistent and easier to maintain. Test behavior should not change.

Right now `readyStatus(name)` loads the DebeziumServer through the client, returns null when the status is null or has no conditions, and otherwise returns the status string of the first condition. The test `serverHeldBackByAMissingServiceAccountIsNotReady` needs the whole condition, not just the status, because it also checks that the message mentions "DeploymentDependent". So it copies the same null and empty guard inside its `await` lambda. If the rule for finding the readiness condition ever changes, for example looking it up by type instead of taking index 0, the two copies would drift apart.

I will pull the lookup into a private static helper that returns the first `Condition`, or null under the same guards. `readyStatus` will call it and map null to null, so its callers see the same result as before. The missing-service-account test will await that helper directly. Returning null is what `await` polls on, so the "not yet reconciled" case keeps working. This needs an import of `io.debezium.operator.api.model.status.Condition`. No new test is needed. The existing assertions on status "False" and on the message text stay as they are and already cover the refactor.